Analytics payloads report the SDK version as a hardcoded "3.4.1" literal. Each release requires someone to remember to edit it, so the reported version can drift from the real build. The long and short SDK version fields should always reflect the actual build version.

Right now AnalyticsData puts the literal "3.4.1" into S_LONG_SDK_VERSION. It also runs the leading-numeric regex against that same literal to derive S_SDK_VERSION. Both values stay frozen no matter what version is actually being built. The build already produces a version name, BuildConfig.VERSION_NAME, so I'll read from it in both places. That gives one source of truth instead of a second copy of the number to keep in sync.

The regex stays as it is. For a suffixed name like "3.5.0-beta", it keeps only "3.5.0". If the name starts with something other than a digit or a dot, S_SDK_VERSION is simply left out of the map, so the shape of the output changes. I should confirm that the BuildConfig in scope is the library's own and not the host app's. A test should assert that the long version equals VERSION_NAME and that the short version is its leading numeric prefix.